On the high-altitude numerical forecast screen, stepping backward or forward through times in 12-hour steps can leave the chart out of step with the time label. Runs are 6 hours apart, and when one run is missing, the prev and next buttons move to a time but then draw a neighbouring frame. The user sees one time and a chart for another. Each step that lands on an existing time should show that time's chart. Missing times should still show the "没有该时刻数据" toast.

In NumberForecastHighActivity, when the target time string matches an entry in dateTimes, the prev and next handlers never use the matched position i. They just change index by one frame, or by two when tvTimeDivider reads "24", and then slide to it. That only works if every run exists and the frame count per step happens to line up with the time step. Once a run is missing, or the step spans more runs than it moves frames, the index drifts from the label. The fix is to derive the frame from the match itself. Bitmaps are held in the reverse order of dateTimes, so the frame is dateTimes.length - 1 - i. This replaces the relative arithmetic and makes the divider check unnecessary. I apply it identically in both directions, so they stay mirrors of each other.

The test builds the activity and waits for the newest height_500 chart. Because the run 12 hours earlier was never drawn, the first prev step must raise the "没有该时刻数据" toast. After that come prev, prev, next. After each step the test rebuilds the timestamp from time_value and tv_time1 and asserts that the drawn colour matches the chart for that time at the "000" lead. The last of these steps checks the forward direction as well. Finally it destroys the activity and calls Glide.tearDown, so cached bitmaps don't leak into later cases that load the same charts.